ScreenBuilder does not line up with the real Jetpack Navigation types. Its tag-1 path is built from a NavGraphBuilder and casts the graph argument to a project-local RouteGraphBuilder. What actually gets passed is a NavHostController for the dependency and a NavGraphBuilder for the graph being built. The class should take the real navigation types so the onboarding, auth and main destinations register against the real graph. The tag-0 lazy item call should also type-check against the Compose items API.

Right now the tag-1 constructor takes a NavGraphBuilder as its second argument, and the builder stores that argument in dependency. In the default branch, dependency is cast back to NavGraphBuilder, and the incoming graph object is cast to RouteGraphBuilder before the destinations are passed to ListFactory2.addDestination. That is backwards. The object the screens need for navigating is the NavHostController, which route content probably uses to call navigate("auth") or navigate("main"). The thing the NavHost lambda hands us is the androidx NavGraphBuilder. So I am changing the constructor parameter and the dependency cast to NavHostController, and the graph cast to NavGraphBuilder, and importing both from androidx.navigation. I prefer this to keeping RouteGraphBuilder as a wrapper, because nothing gains from an extra layer over the library type.

In the tag-0 branch, the value from composableLambdaInstance has to be cast to kotlin.jvm.functions.Function4 before scope.items accepts it as the item content. A lazy item content lambda takes scope, index, composer and changed, so four arguments is right. The four destination names and the RouteScreenLambda pairing stay as they are.

Callers of the tag-1 constructor must now pass the controller. I expect that to be the main screen that builds NavHost with rememberNavController, but it still needs a look. ListFactory2.addDestination must also accept a NavGraphBuilder. A test should check that the graph exposes the four routes and that onboarding finish navigates to "auth".